The Refrigerant domain model uses property names that don't match its data source: refrigerantId, refrigerantPartNumberId and lastModifiedByUserId versus id, partNumberId and userId. I want the model's names aligned with the data fields so the mapping reads one-to-one and stays easy to maintain.

RefrigerantMapper.map builds a Refrigerant from RefrigerantData field by field. Most properties already share a name on both sides, such as assetId, rackId, currentCharge and chargeProviderName. Three do not. data.id goes into refrigerantId, data.partNumberId into refrigerantPartNumberId, and data.userId into lastModifiedByUserId. That mismatch is the cause of the friction. Anyone reading or extending the mapping has to translate names in their head, and the "lastModifiedBy" wording adds meaning that the data field itself does not state.

The alternative would be renaming the data-layer fields to match the domain. But the data names are probably tied to a schema or API, so I'm renaming the domain properties on Refrigerant to id, partNumberId and userId, and updating this mapper's named arguments to match. Every other caller that reads refrigerant.refrigerantId, refrigerantPartNumberId or lastModifiedByUserId still needs a look and an update. A mapper test should assert that each of the three values ends up in its renamed property.